The anti-cheat component's operations are called under a different name at almost every call site. The user-center JS bridge uses clear(), verifyUser() and refresh(), and other screens use their own names for the same steps. The component now has one set of methods, so these calls must be brought in line with it. Nothing the user sees should change: logout, kill_process and the exit-popup verification flow must behave as before.

In UserCenterJsInterface there are four calls to the anti-cheat component. The logout case and the kill_process case call clear() to drop the face-verification prompt data. exitPopupHandle calls verifyUser(user, true, false, ResultCallback3<PopupConfig2>). After requestShow(AssistController.ShowReason.FV), that callback calls refresh(). The other controllers do the same jobs with stop(), check(), queryState(), verify(), checkAntiCheat(), resume() and start(). Those are being changed to checkUser(), releaseTimer() and stopWatch(), so this file has to follow. Keeping aliases for the old names would leave the spread of names in place, so I'm changing the calls instead.

The check maps directly to checkUser with the same user, flags (true, false) and callback type. That keeps the loading dialog and the result branches as they are. refresh() becomes releaseTimer(), which is what the sibling exit-popup flows call before they re-show the account widget. For the teardown calls in logout and kill_process I'm using destroy(), not the stopWatch() the other controllers use. I still need to check that destroy() clears the face-verification prompt data, as the comment says clear() did. I also need to check that it is safe to call just before AppUtils.exitApp. A test should check three things. Logout and kill_process each tear down the anti-cheat state. exit_popup calls checkUser with the same flags. releaseTimer is reached only on the branch that re-requests the FV popup.